The shared navigation helper has grown into a catch-all of screen-specific "go to X" methods, and several screens, including the co-resident list, only open the edit and confirm pages through them. This hides which activity opens, which extras it gets and which request code it returns with. It also ties the helper to one feature's screens. We want the co-resident list and its related screens to start their targets directly with the same types, data and request codes as today, and to close with the same fade behaviour, so the helper can shrink without changing any user-facing flow.

In the co-resident list screen, every jump to the person edit/confirm page goes through ActivityUtil: toEditPersonLive for the two add buttons, and toConfrimPersonLive for tapping the check-in person or a common co-resident, with a request code that depends on whether historyContractCode is set (100 or 1, and 101 or 3). The back button calls myFinish and then clears the stored historyContractCode. None of this says which activity opens or what it receives. I'm removing these per-screen helpers from ActivityUtil, and renaming the generic finish to closeActivityWithFadeIn, so every caller has to spell out its own navigation.

For each entry point I'll build an Intent to LivePersonEditActivity and call startActivityForResult from the activity itself. That way the result comes back to this screen's onActivityResult with the same code it gets today. The add buttons pass only "type" (1 or 3). The confirm paths pass "type", the data object ("person" for tenantInfoEntiy, "personCommon" for the FellowResidentsListBean), "isConfrim" set to true and "isGetPersonInfo" set to false. I think that matches what the old helper probably put in. The request codes stay the same as the type values: 1, 3, 100 and 101. The old toEditPersonLive call passed an empty string as a third argument. I'll leave that out, and it still needs a look that LivePersonEditActivity doesn't depend on a non-null extra there. The back button keeps its order: close first, then reset historyContractCode.

I'm not keeping a thinner wrapper in ActivityUtil. That would just move the same hidden contract back into the helper. Writing the Intent inline matches what GoSignLeaseActivity, IdentifyCheckActivity, StoreDetailActivity and LivePersonEditActivity itself will now do. The extras keys have to match exactly what LivePersonEditActivity reads, including the "isConfrim" spelling.

There are two edge cases. tenantInfoEntiy and bean may be null when the user taps. putExtra with a null value is fine at runtime, but the compiler has to pick the Parcelable or Serializable overload. So I need to confirm those entity classes implement one of them, or the call won't resolve. Also, LivePersonEditInitListener's type-1 path relaunches the edit page and finishes itself. With startActivityForResult started from the edit activity, the result goes to a finishing activity rather than to this list, and I should check whether that matters for the list's refresh.

A test should check that each tap on the list screen starts LivePersonEditActivity with the expected type, data extra, isConfrim and isGetPersonInfo values, and with the request code matching the history state: 100 versus 1 for the check-in person, and 101 versus 3 for a common co-resident. It should also check that returning from the edit page with those codes still refreshes the list, and that back closes the screen and clears historyContractCode.